Several classes look up Android system services by passing hard-coded strings to getSystemService, such as "window", "location" and "input_method". A typo in such a string would only show up at runtime as a null or a failed cast. The lookups should use the framework's named service keys so they read clearly and are checked at compile time.

In SwipeTouchListener3, on the first touch, when maxSwipe is still 0, I fetch the WindowManager from the fragment's activity with getSystemService("window"). I then read the default display size and store point.x, or 1500 if the width is not positive. The literal works, but it is fragile: the compiler cannot catch a misspelled key. It is also inconsistent with how the Android API documents these lookups. The fix is to pass Context.WINDOW_SERVICE and add the android.content.Context import. The value is the same, so the width read and the 1500 fallback behave exactly as before.

I considered the typed getSystemService(Class) overload, but that would be a larger change than a key swap. The same pattern appears in SwipeTouchListener, SwipeTouchListener2, MarkerClickListener and CustomMapFragment for the window service. ChatFragment uses it for the input-method service and MenuActivity for the location service, so I'm updating all of them together. Behaviour should not change, so an existing swipe-width check is probably enough.